The heartbeat thread code carries names that mislead readers. The delay parameter of `sendMessageDelayed` is called `delayMillis`, yet the value is converted from seconds. The `buildSign` timestamp is the truncated `tim`. The value read from `SdkFacade.observerState` is labelled `appSecret` even though it is the OAID. The heartbeat response parameter has a stray `P` suffix. Callers elsewhere pass interval values in seconds, so a wrong unit in the name invites bugs. The names should match what the values are, and behaviour should stay exactly the same.

Right now `sendMessageDelayed` takes a `long delayMillis` but hands it to `TimeUnit.SECONDS.toMillis(...)` before posting to the handler. The value is really seconds. That matches how `PushAction` and `PullAction` call it with `SdkFacade.getIntervalTime()`, and `HEARTBEAT_DELAY_SECONDS` points the same way. The parameter name is simply wrong, and someone trusting it could pass milliseconds and get a delay a thousand times too long. I'm renaming it to `delaySeconds` and keeping the conversion as it is.

In `buildSign`, the local called `appSecret` is read from `SdkFacade.observerState.value`, which is probably the OAID observer's state, so I'm calling it `oaid`. I'm also renaming `tim` to `time` and folding the temporary `stringBuilder` string straight into the `DeviceUtils.md5` call. The concatenation order stays the same: unique id, then oaid (or the empty string when `observerState` is null), then uid, then time. That order must not change, because the server checks the sign.

In `onHeartbeat`, I'm renaming `responseP` to `response` and reading `http_code` inline from a new `JSONObject`. Parsing errors still land in the same try block. This is a rename-and-inline cleanup that fits the wider move away from magic numbers like 256–261 toward `MessageType` constants.

A test should pin down that `buildSign` gives the same hash for fixed inputs as before, including when `observerState` is null. It should also check that `sendMessageDelayed(..., 3)` schedules 3000 ms.